The ServiceConnection2 class, which binds to MyPlayerService for a MatchResultListener, is hard to read because of poor naming. The constructor takes an unnamed-looking parameter "j" for the connection token. Local variables holding a MyPlayerService are called "playerFragment" even though they are not fragments. Loop variables are numbered without need. A caught exception that is deliberately discarded is named as if it were used. I want these names to state their meaning so the class reads clearly, with no change in behavior.

Today the constructor takes the listener and a long called "j" and stores it in the field `token`. In the connected callback, when the connection is still current, the code sets a MyPlayerServiceCallback on the service. It then loops over the callbacks list. If the service is playing, it reads `own.playerService` into a local named `playerFragment`, then that one's `mRadio` into `stateFlow2`, and pulls the current RadioStation. Otherwise a second loop uses `reportItem2`. Later, when a play is pending and `own.pendingItem` is null, it reads the station from `playerFragment2.mRadio`. When the connection is stale, the unbind is wrapped in a catch of Throwable named `th` that does nothing.

These names mislead. `playerFragment` holds a MyPlayerService, not a fragment. The numeric suffixes exist only to avoid clashes, and those clashes do not happen, because each local sits in its own block. I'll rename the parameter to `token`, which shadows the field and so needs `this.token` for the assignment (that qualifier is already there). I'll call the service locals `service`, the flow `radioFlow`, both loop variables `reportItem`, and the discarded exception `ignored` to signal intent. Reusing `service` in the pending-play branch is legal because it sits in a separate scope from the loop body. Likewise, the two `reportItem` loops live in different branches of the if/else.

I'm deliberately not touching logic. The unused `station` local, the no-op `getClass()` calls and the unchecked casts stay exactly as they are, because this is a rename-only pass. There is no behavior to pin down beyond "compiles and acts identically". Existing tests of binding and of the pending-play path should pass unchanged. Nothing outside this file references local or parameter names, so no other edits are needed.